Several local variable names in the loading dialog are numbered leftovers such as layout1 and anim1, and that makes the setup code harder to read. Similar unclear or misleading names appear elsewhere in the project. They should read plainly, with no change in behaviour.

In LoadingDialog.ini() I inflate dlg_dialog_loading_layout into a RelativeLayout called layout1. I find the load_bar ImageView in it. I load the dlg_rotate_repeat animation into anim1, give it a LinearInterpolator so the rotation keeps a constant speed, attach it to the image, set the layout as the content view, and turn off cancel-on-touch-outside. The "1" suffixes suggest there is a second layout or animation, but there isn't one. So I'll rename them to layout and anim inside this method. Each is local and used only a few times, so the rename stays within ini() and nothing outside it is affected. The comments stay as they are.

The same cleanup fits DialogLoadingTransparency.ini(), which also uses layout1. It also fits a few misleading names elsewhere: versionCode holding versionName in PhoneUtils.getVersionName, levelInt holding a float in GuideInfo, and arg0 in the adapter overrides. Behaviour must not change, so a test only needs to confirm that the dialog still shows and spins the same way.